Across the codebase, Retrofit's Call type is imported under the alias ApiCall instead of by its own name. This happens in the sticker fragment, the mood publishing fragment, the friend-invite view model, several ResponseCallback subclasses and the main fragment. The alias hides the real type, so readers have to look up the import, and it makes these files differ from code that uses Call directly. The wanted result is that these files refer to retrofit2.Call by its plain name wherever they override ResponseCallback methods or declare call parameters. No behaviour should change.

In this fragment, retrofit2.Call is imported as ApiCall. The anonymous ResponseCallback objects for the sticker list and for the friend list use that alias in the call parameter of every onSuccess, onError and onFail override. The alias adds no meaning. It is simply another name for Retrofit's Call, so a reader who meets ApiCall cannot tell it is the standard Retrofit type without checking the imports. The same alias is repeated in the mood publishing fragment, where it also appears in the function-type supertypes of AiTraceCodeUpdater, AiSuccessHandler and AiFailureHandler. It is also repeated in the friend-invite view model, the tourist and conversation callbacks, and the main fragment. Removing it in one file and leaving it in the others would make the codebase less consistent, so I am making the same change in all of those files.

The fix is mechanical. I replace the aliased import with a plain import of retrofit2.Call and rewrite each ApiCall<ResponseBaseBean<T>> as Call<ResponseBaseBean<T>>. I considered keeping the alias and adding a comment to explain it, but that leaves the indirection in place. The override signatures have to match ResponseCallback's parameter types exactly, and with the plain name that match is obvious at a glance. The bodies stay exactly as they are. Sticker errors and failures still call onLoaded(null), and the empty onError and onFail overrides for the friend list stay empty.

The one risk is a name clash. If any of these files already imports or defines another type called Call, the plain import would be ambiguous or would shadow it. Since the alias may have existed to avoid exactly that, I still need to check each file's imports before removing it. Other files in the project that still use the ApiCall alias also need a search. There is no new behaviour for a test to cover. A clean compile of every affected module is the real check, together with the existing tests that exercise these callbacks.